The GleanMetrics holder classes, SyncAuth among them, keep each EventBundle behind our own LazyLauncher wrapper rather than the standard Kotlin lazy delegate. Having a private lazy type next to the one the runtime already provides means two implementations whose caching and thread behaviour must be understood and kept in line. I want these classes to rely on Kotlin's standard Lazy for their delegates. The public accessors, their EventBundle return type and which supplier value feeds each metric must stay exactly as they are, so callers and recorded metrics are unaffected.

In SyncAuth, each of the six metrics (closed, opened, pairingScannerClosed, scanPairing, useEmail, useEmailProblem) has a private static final LazyLauncher field. The static block builds it around a MetricsSupplier5 with its own byte. The accessors cast the result of getValue to EventBundle. The values do not follow field order: closed gets 2, useEmail 3, useEmailProblem 4, opened 5, pairingScannerClosed 6 and scanPairing 7. The same pattern appears in ReaderMode, RecentlyClosedTabs, SettingsSearch, SyncAccount and probably other metric holders.

The problem is the wrapper type itself. LazyLauncher probably does what Kotlin's lazy already does, and keeping a separate one gives us a second definition of "compute once". I will type each field as kotlin.Lazy and create it through LazyKt.lazy(supplier), the call the standard library offers for this. I will not keep LazyLauncher as a thin subclass or adapter. That would leave two names for one idea, and nothing in these classes needs more than getValue. For LazyKt.lazy to accept the suppliers, MetricsSupplier5, MetricsSupplier1, MetricsSupplier2, MetricsSupplier3 and PingEventSupplier must be usable as a Kotlin Function0. That still needs a look before I start.

The risk when editing is mixing up values. Each supplier must keep its own byte, above all useEmail at 3 and useEmailProblem at 4, which sit at the end of the block. In SettingsSearch, searchResultClicked keeps its PingEventSupplier with 0. In SyncAccount, the split between PingEventSupplier with 27 to 29 and MetricsSupplier5 must also stay. The accessor bodies and their EventBundle casts stay as they are. The default lazy is synchronized, so repeated or concurrent calls should return one cached instance. Whether LazyLauncher behaved the same way should be checked, since callers may have depended on it.

The same change has to reach every other GleanMetrics holder, and comments that name LazyLauncher should mention Lazy instead. Once nothing refers to LazyLauncher, it can probably be deleted. A test should call each SyncAuth accessor twice and assert that the same non-null EventBundle comes back. It should also check that each accessor still returns the bundle for its original supplier value, so that a swap of 3 and 4 or similar would fail.